The parking-record payment reply handler no longer matches the shared message-callback contract or the app's loading-dialog helper, both of which are being renamed across the project. It needs to follow the new names so the build compiles and the 350/351 payment replies keep working.

This handler implements `MessageCallback` through an overridden `handleMessage(Message)`. It first dismisses any open `loadingDialog`. When the amount owed is strictly below the balance, it opens a new dialog with `AppUtils.showLoading(activity)` and then calls `ApiClient.expireUnpaidOrder`. The callback interface and the loading helper are probably getting new names in this same pass. If so, the `@Override` stops matching and the helper call no longer resolves. I could keep the old names as aliases, but a partial rename leaves two names for one concept. Every other handler in the project is moving to the new entry point, so I'll rename here as well.

This is only a rename. The dismiss-first order, the 350/351 branching, and the rule that an equal balance gets the recharge prompt all stay as they are. Whatever dispatches messages to these callbacks still needs a check that it calls the new method name. A test should confirm that a 350/351 reply reaches this handler, closes the open dialog, and shows the loading dialog before the expire request goes out.